The shared switch listener no longer builds against the screens and helpers it serves, so the Bluetooth detail screen, the battery-management setting and the settings switch list can't react to their toggles. It calls accessor methods where those screens now expose properties, and it uses unclear calls (h, d, e) where the Bluetooth library and RecyclerView offer named ones. It also expects an item shape, listener callback and switch view that the adapter no longer has. The listener should compile again and keep its behaviour: turning Bluetooth off drops the peripheral's connection, and each list switch reports its setting and state.

SwitchCheckedListener branches on which owner it serves. For the Bluetooth fragment, it reads the bicycle from the view model and does nothing if there is none. Otherwise it stores a new peripheral entry with the checked flag and updates the controls. When the switch goes off and a MAC address is known, it looks up that peripheral on the handler's central manager and disconnects it. For the setting fragment, only turning battery management off opens a confirmation dialog. For SwitchAdapter, it takes the item at the holder's position and forwards the key and checked state to the adapter's listener.

The problem is that each branch is written against APIs that have moved. The fragments expose bicycleViewModel and args as properties, so I read those instead of calling getBicycleViewModel() and getArgs(). The lookup and disconnect use h on the central manager and d on the peripheral, names that are unclear and say nothing about intent. I replace them with getPeripheral(macAddress) and cancelConnection(). The holder position comes from adapterPosition instead of e(). BluetoothHandler keeps centralManager private, so this listener can't reach it. I make it internal rather than wrapping disconnect logic in a new handler method. That is the smallest step that keeps the existing lookup-then-cancel flow as it is.

On the adapter side, the items are now pairs, so the key is item.first. The listener callback is onSettingChanged, and the holder's binding exposes switchWidget rather than checkBox. I also update the comment to say "switch" instead of "checkbox". In the setting branch, the comment about the dialog buttons needs to describe what "Yes" and "No" do. I still need to check that it matches the listeners the builder actually sets, because a comment promising that "No" re-checks the switch is wrong if the code doesn't do that. The edge cases stay the same: a null bicycle stores nothing, and a missing MAC address or a null central manager skips the disconnect through the safe calls. adapterPosition can be NO_POSITION while a holder is being rebound, and that probably deserves a look.

Tests should pin down four things. Switching Bluetooth off with a known MAC calls cancelConnection on the peripheral found by that address. Switching it on never looks one up. With no bicycle loaded, toggling changes nothing. For the adapter, toggling a row calls onSettingChanged with that row's first value and the switch's current state.